Flow-combining for CombiningFlow lives inside the internal FlowCollectSuspend object, mixed in with its collection helpers. The combining logic should sit on its own as a top-level function in the blueprint.extension package, with CombiningFlow calling it there. Emission behavior must stay exactly the same for every index.

Today CombiningFlow.collect switches on index. It calls FlowCollectSuspend.combined with the flows, the index (0 or 1), and null as noValue. Then it collects the result into the collector. A suspension marker is passed back unchanged, and any other result becomes Unit.INSTANCE. The combined function is a @JvmStatic member of the internal object, alongside collectUnit and collectFirstOrNoValue. It uses combineTransform either to emit Unit (index 0) or to emit the first latest value other than noValue.

I'll move combined into a new top-level Kotlin file in the same package and keep its signature. It will still call FlowCollectSuspend's helpers. Kotlin compiles top-level functions to static methods on a generated file class, so from Java it is reached as CombiningFlowsKt.combined, and the @JvmStatic annotation is no longer needed. I also need to drop the Flow and combineTransform imports that FlowCollectSuspend stops using. A test should confirm that index 0 still emits Unit once every flow has emitted, and that index 1 emits the first non-null latest value.